There is no test for the older way into posting. The topic index screen still opens a forum picker, but nothing checks that choosing a forum there opens the post form for that forum and closes the picker. If that path breaks, users of the older entry point cannot publish. This flow needs coverage in PublishTopicTest, next to the existing publish tests.

PublishTopicTest already covers publishing and checks that the forum list shows the new post once it is paused and resumed. It does not cover the forum-picker screen, TopicPublishCatActivity, which the older topic index screen opens. I want a test that starts the picker the way that screen does. That is an Intent with no extras, so the test also confirms the picker works with no arguments. It then taps the "情感" row through ForumTestSupport.clickRow and follows the last started activity to TopicPublishActivity.

The test should check two things. The form's title_label reads "#情感#", which shows the chosen forum was passed along and drawn as a hashtag-style label. The picker is finishing, so pressing back does not return the user to it. Reading the label's text is more robust than inspecting the intent's extras, because it checks what the user actually sees. I need a TextView import for that cast. I assume followLast and the row-click helper work the same way they do in the other tests here. The forum name "情感" has to exist in the test fixture data, and that is probably the case, but I should confirm it.